The cloud tests start presence services that are never stopped. Their periodic jobs keep running past the end of a test and into the next one, which can make cloud data and sync tests interfere with each other. Each test should leave no presence service running once it finishes.

Today startPresenceService builds an OnlineSystemServiceForeground with Robolectric, runs create and startCommand, lets things settle, and hands back the service object. The controller is thrown away, so nothing ever destroys the service. Its periodic jobs probably stay scheduled on the executors and fire during a later test. That would disturb what the later test sees in the fake Firestore or in the settings.

I'll keep each ServiceController in a static list inside the support class, and add a stop helper that calls destroy on each one and then clears the list. Destroying through the controller runs the service's normal onDestroy, which should cancel its jobs, so I don't need separate cleanup code. It's worth checking that onDestroy really does cancel them. A test can start more than one service, and the list covers that. If a test starts none, the loop just does nothing. CloudDataTest and CloudSyncTest each need an @After that calls the helper. A good test would start a service, stop it, settle, and then assert that no periodic write happens.